On the password recovery screen, a phone number with leading or trailing spaces, for example from pasting or from an autofilled keyboard suggestion, goes to the server exactly as typed. The verification code request and the password reset can then fail or target the wrong number. Surrounding whitespace in the phone number should be ignored wherever this screen sends it, so users with stray spaces can still recover their account.

The activity reads the phone number straight from `phoneEditText.getText().toString()` in three places. The first is the `resetPassWordByPhone` call made after the progress dialog is shown. The second is the `getSmscodeforForgotPassword` call in the handler's normal path. The third is the retry of that same call when the error code is 111002. None of them strips whitespace, so a trailing space reaches the server as part of the number. That could cause failed lookups for users who paste their number. I will call `.trim()` on the phone string at each of those three call sites. This keeps the fix local and leaves the other arguments untouched. The password and code fields stay as typed, because a space in a password may be intentional.

An alternative is to trim once into a field, or to add a text watcher that cleans the input. That would change what the user sees, and it would also touch the country-code logic in `CountryActivity`, which I would rather leave alone here. I should check whether earlier validation in this activity, such as an empty-number or format check, also reads the untrimmed text. If it does, a number made only of spaces could pass validation and then be sent as an empty string, so that check probably needs the same treatment. A test should enter a number with leading and trailing spaces and confirm that both the SMS code request and the reset call receive the bare digits. It should also confirm that the 111002 retry sends the trimmed value.